The favorite-goods list adapter and its sibling list adapters are written against types and methods with unclear names: a host typed as a.a.a.a.e, an image loader typed f_2, display options typed d_2, and calls like host.c() and imageLoader.a(...). Nobody can tell what these are without digging, and callers must pass objects of these opaque types. The adapters should instead plainly accept a support-library Fragment and Universal Image Loader's ImageLoader and DisplayImageOptions. Row behaviour, including the placeholder for missing image URLs, should stay the same.

Right now FavoriteGoodsAdapter stores its host as a.a.a.a.e. It calls host.c() to get something it can hand to LayoutInflater.from, and it inflates user_favorite_goods_item for each row. For the logo it calls imageLoader.a(imageUrl, holder.logo, imageOptions) whenever the URL is non-null and not empty. Otherwise it sets R.drawable.pro06. The roles are clear from how these are used: the host acts as a fragment, c() returns its activity, f_2 is the image loader, d_2 is its display options, and a(...) displays an image into a view. The unclear names are the only real problem.

I'll type the host as android.support.v4.app.Fragment and get the inflater context from host.getActivity(). I'll type the loader fields as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and call displayImage with the same three arguments. I considered changing the constructor to take a Context instead of a fragment, since only the activity is used here. I'm keeping the Fragment so the constructor shape matches the other adapters and callers only need to change their types, not what they pass. getActivity() can return null if the fragment is detached. That risk is no different from the current c() call, so I'm leaving it alone here.

The same pattern repeats in FavoriteShopAdapter, HistoryShopAdapter, HistoryGoodsAdapter and ActiveAdapter, so they all move together. Every place that constructs these adapters, and whatever builds the loader and options, probably needs a look so the types line up. A test should check two things. A row with a URL should call displayImage with that URL, the logo view and the given options. A null or empty URL should set the pro06 placeholder and never call the loader.